Several screens declare their fill modifiers as FillElement, a concrete type from the Compose layout package, and import it from that package. These should instead use the general modifier type that the rest of the code already works with. The UI should then depend only on the general type, and the modifiers themselves should not change.

Right now PackagingSectionContent imports androidx.compose.foundation.layout.FillElement and stores androidx.compose.foundation.layout.c_2.a in locals of that type, named fillElement in one variant and defaultMinWidth in the other. Those locals are only handed on as modifiers. The same file already works with modifiers typed as W.q_2, so naming the concrete element class is a needless tie to an internal layout type. I'll retype both locals as W.q_2 and drop the FillElement import. The value assigned stays c_2.a, so runtime behaviour should not change. Casting at each call site would be the other option, but it would be noisier and would keep the dependency.

The same pattern appears in ScanResultContent, PhotoScreen (which also reads c_2.b), HomeCountItems, SupplyFormContent and MoveScreenContent, so they get the same treatment. I'll also check the remaining files for leftover FillElement imports. Widening the declared type only works if c_2.a and c_2.b are assignable to W.q_2 and every callee takes W.q_2. The compiler will catch that, so a clean build is the main check. A quick UI smoke test should confirm that the fill and padding layout still looks the same.